The charts screen's setup and lifecycle code calls action-bar methods with unclear short names (`t`, `w`) and connectivity-monitor methods (`register`/`unregister`) that do not match the API in use. The screen should build against the real AppCompat action bar API and the monitor's listener API. That way the back arrow shows, the title stays hidden, and connectivity callbacks arrive only while the screen is started.

In `onCreate`, `ChartsActivity` turns the year button off and then calls `getSupportActionBar().t(true)` and `.w(false)`. Those are not the AppCompat `ActionBar` method names. Going by how the sibling billing-cycle screen is being fixed, they mean showing the home-as-up arrow and hiding the default title, since our own `titleView` in the toolbar carries the title. I'll spell them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `onStart`/`onStop` pairing with `ConnectivityMonitor` also calls `register`/`unregister`. The monitor probably exposes `addListener`/`removeListener` instead, though I still need to confirm that in its class.

I am keeping the behaviour exactly as it is: add in `onStart`, remove in `onStop` after `persistTimePeriod(true)`. That way callbacks stay limited to the started window. A check should confirm the up arrow is visible and the default title is not. It should also confirm that a connectivity change after `onStop` no longer reaches the activity.